The helper named PermissionHelper mostly does Wi-Fi work. It reports whether Wi-Fi is on, reads the current SSID, connects to networks and exposes the WifiManager, so its name misleads anyone reading the callers. It should be renamed WifiHelper, and every call site should use the new name with behaviour unchanged.

In this class, withWifi records the permission type in lastPermissionType using the helper's PERMISSION_WIFI constant before asking LocationUtil for location. handlePermissionResult calls onSuccess when the result code is RESULT_OK, or when the type is the Wi-Fi one and the helper reports Wi-Fi as enabled. The helper's name suggests general permission handling, but what the callers actually use is Wi-Fi work: isWifiEnabled, currentSsid, connect, connectWithCallbacks, wifiManager and updateWifiState. Renaming it to WifiHelper describes what it does.

The change is a pure rename. Here I swap the three references, keeping the same constant and the same condition, so the RESULT_OK-or-Wi-Fi-enabled logic stays as it is. The rename has to reach every user: the fragment, its runnable and action classes, the signal-testing activity, and the imports of unnamed.PermissionHelper. Other files probably reference it too and still need a check. No new test is needed beyond a successful compile, but an existing test of handlePermissionResult should still pass for both of its branches.